After opening the profile and closing it during an active journey, the home screen loses the "End journey" button. The user cannot end the ride until something else brings the journey banner back. The button should reappear whenever the home screen is back at its root.

BottomBannerLayout picks its content by route. It shows a parking spot's sheet, or shows ActiveJourneysLayout only on RoutingState.ActiveJourney, and shows nothing otherwise. Closing the profile, or a sheet, returns the navigator to RoutingState.Root, so the banner disappears even though a journey is still running. I could make closing the profile navigate back to ActiveJourney, but that would mean every close path has to know about journeys. It is simpler for Root to render the same ActiveJourneysLayout. That layout probably renders nothing when there are no active journeys, so Root without a journey stays empty. I still need to confirm that in ActiveJourneysLayout itself. I'll also update the doc comment to describe the Root case.

The test should set a GPS position and launch the app. It waits for "End journey", then opens Profile and presses Close. Next it asserts that the route really is RoutingState.Root, so the test covers the case that caused the bug. Finally it taps "End journey" and waits for the charger instruction, to show that the button works and is not just visible.